The paid-products tab of the routes screen no longer builds against the code around it. Sort options are now plain text labels, but this screen still treats them as untyped values and picks them by index. Several calls to shared pieces (the offline screen, the sort panel, the product card, the paging state, the theme dimensions) no longer match what those pieces expect, and the string resources are not imported. The tab should compile again and behave as before: product count, sort bar and panel, paged grid with a loading footer, and an offline screen with retry.

The composable that draws the paid list decides between three layouts. When `aldeLiaUiState.hasNoInternet` is set, it shows the offline screen and uses `refresh` as the retry. When the count is -1, it shows a centered loading column. Otherwise it builds a count label and draws the grid with a sorting bar and a sort panel over it. The label is the number, a space, and one of three word forms from `ResourceHelper.pluralForm`. The grid helper adds one card per product and always adds a footer item, which shows a spinner only while the next page is loading. None of that behaviour needs to change. The problem is that almost every call out of this file refers to a name or type its neighbours no longer offer.

The sort path is the real mismatch. The view model builds `sortOptions` as a list of localized labels (`labelAll`, `labelCheap` and so on) and now exposes it. The filter state carries `selectedSortOption` as a String. `sortingBar` already takes `sortOptions: List<String>` and a String `sortType`. This screen still declares `List<Any?>` and a `selectSortOption: (Int) -> Unit`. Selection by index would mean translating an index back to a label somewhere, and both ends already speak in labels. So I will type the list as `List<String>` and pass the chosen label straight through. The caller of `selectSortOption` in the view model probably needs a matching change, and I still need to check it.

Next come the call sites. The `showSortOptions` panel's parameters are probably now `visible`, `ascending`, `close` and `apply`. The card takes `partnerProduct` and a `priceCurrency`, which comes from the filter state's `currency` now that the old card-appearance field is gone. The paging state's loading flag is probably a property, so I read `isLoading` without calling it. I still need to confirm these signatures in their own files. The offline composable is `NoInternetScreen`, and the entry point itself should follow the PascalCase convention for composables, so it becomes `AldeLiaContent`. Every place that calls it has to be renamed too.

For the theme, `sortingBar` reads its paddings from `app.theme.LocalDensity`. I will import that under the alias `LocalAppDimens` so the existing reads in this file keep working without touching each one. Renaming every use is the other option, but it adds churn for no change in behaviour. The file also uses `R.string.param_m_form` and its plural siblings without importing `R`. I will add the `com.quavimex.cleverguide.R` import.

I will rename `routesCount` to `aldeLiaCount` to match the field the screen state exposes. I must keep the -1 check exactly, because -1 still means "count not known yet". The footer must stay unconditional so the grid size stays at `aldeLia.size + 1`, since the pagination trigger probably counts on that.

A test should pin down the offline branch winning over both the loading and loaded layouts, and `refresh` firing on retry. It should check that a count of -1 shows the loader and not the grid, and that a count of 5 renders text starting with "5 ". Picking a sort option should hand the exact label string to `selectSortOption`. The footer spinner should appear only while the paging state reports loading, and the card should receive the filter state's currency.